The WebAuthn registration step still calls base64UrlEncode as a free function taking a byte array, while the shared utility is moving to an extension-style call on ByteArray. The registration code should use the receiver form so it keeps compiling and reads the same as the authentication step and credential-options builders. The JSON it produces must not change.

Today WebAuthnRegistrationClientOperationStep builds its credential JSON in two places. Each wraps clientDataJSON and attestationObject inside a response object, base64url-encodes rawId once, and writes that single string into both ID and RAW_ID. Every encoding goes through base64UrlEncode(bytes). The util import appears to offer base64UrlEncode as a ByteArray extension now. The authentication step and the options builder are switching to the receiver form too, so this file has to follow or it is probably left calling a signature that no longer exists. I still need to check whether any free-function overload is being kept.

I'll rewrite each call as bytes.base64UrlEncode() and leave the surrounding logic alone. Keeping one encoded id that fills both fields matters, because id and rawId must stay equal. Nothing here is nullable, so no safe-call handling is needed. It only arises on the authentication side for userHandle. A test should check that the registration JSON keeps the same keys and values as before: id equals rawId, and the encodings are URL-safe base64.